The fragment code is full of lint noise that hides real problems. Every findViewById result is cast by hand to its widget type even though the call already returns the right type. Visibility constants are read through a view instance (menu_layout.GONE) instead of through the View class. The drop-down adapter override stores its result in a local only to return it. I want these spots in the debtor fragment, and the same patterns in the sibling fragments and adapters, written idiomatically. Behaviour must stay exactly as it is.

In the debtor fragment, the recycler is fetched with an explicit (RecyclerView) cast. The register dialog casts its MaterialEditText and Button lookups the same way. The Delete and Save buttons are hidden by calling setVisibility(menu_layout.GONE), which reads a static constant through a local View instance. The spinner adapter's getDropDownView assigns super.getDropDownView(...) to a local named view and then returns it. None of this is a bug. The casts are redundant because findViewById infers its return type from the assignment target. Reading the static through an instance compiles to the same value but is misleading. The local adds nothing. Together they produce warnings that bury the useful ones.

My fix is to drop the casts and let type inference do the work, use View.GONE directly, and return the super call. I leave getView alone. I also leave the diskIO query and the adapter setup untouched, since only the noise is in scope. I considered moving to view binding to remove findViewById entirely, but that would touch layouts and lifecycle and is much larger than a cleanup. The fields keep their declared types, so inference picks the same widget classes. A mismatched id would still fail at the same point it fails today, just without the explicit cast in the source.

The same patterns show up elsewhere, so I apply the same treatment there. That covers CustomerFragment, StoreFragment, CategoryFragment, and SaleRecordAdapter, where String.valueOf also wraps strings that are already strings. There is no new behaviour to test. A build with lint, plus opening each register dialog to check that the hidden buttons stay hidden and the spinner still lists names, is enough.